The personal page adapter, which lists service blocks, section dividers and news rows on the "Mine" screen, is out of step with the shared refreshable-list adapter base it extends. It reads a context field, a data list and holder types, and overrides create/bind hooks, under names the base class does not use, so the adapter does not build and the personal page cannot show its rows. It should follow the base class's current contract again, without any change in behaviour: same row types, same layouts, same "more" links, so that opening "Mine" lists and opens its items.

Today PersonalNewsAdapter extends BaseRecyclerViewAdapter<PersonalNewItem> and relies on several members it expects to inherit. It assigns the constructor's context to a field called context, reads rows from dataList in isItemSelectable, getItemType and the bind method, overrides createItemHolder and bindItemHolder, and has its two inner holders, PersonalServiceHolder and PersonalDividerHolder, extend RecyclerViewWithHeaderFooter.ViewHolder. The row logic itself is simple. A row with a service becomes type 302, an empty LinearLayout that the holder fills with a PersonalView. A divider row becomes type 301, inflated from personal_divider_view_item. Anything else falls through to the default branch.

The problem is that these names do not match what the base class and the header/footer RecyclerView offer, at least as this adapter needs them now. The base keeps its context in mContext and its items in mList. The hooks a subclass overrides are onCreateItemViewHolder and onBindItemViewHolder, and the holder base type is RecyclerViewWithHeaderFooter.BaseViewHolder. With the old names the @Override annotations point at nothing, the field reads do not resolve, and the adapter does not compile. Even if it did compile, the framework would never call the hooks. So the personal page, which the new FiveMyFragment builds by constructing this adapter over its list, cannot work.

The fix is to align with the base contract rather than wrap it. I could keep private copies of the context and the list and bridge to them, but that duplicates state the base already owns. It also risks reading a stale list after the base replaces or appends data. So I point every use at mContext and mList, rename the two overrides, and switch both inner holders to BaseViewHolder. The same goes for the places that reach the outer context through PersonalNewsAdapter.this: building the PersonalView, tinting vertical_line with ActivityUtils.getThemeColor, and starting TwentyFourMoreActivity from the "more" click. The constructor still keeps its own recyclerView reference and writes the context into mContext after super(context). That write is probably redundant if the base already stores it, but it does no harm.

Behaviour must stay exactly as it is. The service check still runs before the divider check, so a row with both a service and a news item still shows as the service header. The bind switch calls getItemType again, so each cast matches the holder that onCreateItemViewHolder built. isItemSelectable still treats rows with no news item as unselectable and passes null rows on to the base check. The divider is still inflated with a null parent, so the XML root's layout params still do not apply. I change none of these.

Other code may have the same drift. Any other adapter or holder in the app built on BaseRecyclerViewAdapter or RecyclerViewWithHeaderFooter probably needs the same renames, and that still needs a look. setOnItemActionListener and the OnItemActionListener interface that FiveMyFragment uses have to exist under those names on the base.

A test should open MainActivity, tap main_mine, and check that the next started activity is MineActivity. It should then launch MineActivity with that intent, wait until five_my_list's adapter has more than two items, and cast it to PersonalNewsAdapter. From there it can check that service and divider rows carry the expected item types, and that tapping a news row opens that item. Against a stub CMS server this covers both the compile-level contract and the row-type dispatch.